The user list row view and the follower and followee screens refer to their view IDs through R.ViewIds, while the rest of the Android toolchain, Butter Knife's generated binding included, expects the standard generated resource class, R.id. Because of this split, these screens do not match the resources the build generates. The binding annotations, the findViewById lookups and the RelativeLayout rule anchors all need to resolve against the same ID class the layouts produce. That way the rows bind their views, lay out correctly and show the follow button as they should.

Right now UserListRowView declares its bound fields through @BindView(R.ViewIds.line_top), R.ViewIds.image, R.ViewIds.nickname and so on. It also does imperative lookups with findViewById(R.ViewIds.top_content), R.ViewIds.imageViewFollowBtn, R.ViewIds.number_content, R.ViewIds.follower_count and R.ViewIds.post_count. It passes R.ViewIds.image as the anchor for RelativeLayout.ALIGN_TOP too. The companion UserListRowView_ViewBinding has the same references inside its Utils.c and Utils.castView calls. The row classes in UserFollowerActivity and UserFolloweeActivity use R.ViewIds for textViewDate, textViewUserName, imageViewUser, imageViewFollowBtn and loading_layout.

The cause is a naming mismatch. Android's resource compiler emits view IDs into the nested class R.id, and Butter Knife's @BindView expects those constants. R.ViewIds is an unclear name that doesn't match that convention, so every reference through it points at something other than the IDs the layouts generate. The fix is to reference R.id everywhere a view ID is used. I'm not adding an alias class or any indirection, since that would keep two names for one set of constants alive.

I could keep R.ViewIds and mirror the constants into it. I don't like that: the binding annotations, the generated binding class and the layout rules all need to agree with what aapt writes, and R.id is that single source. Switching everything to R.id also leaves the ID names themselves untouched (line_top, image, imageViewFollowBtn and the rest). Behaviour should be unchanged as long as those names exist in R.id. I still need to check that each one is actually declared in the layouts these views inflate.

Some spots need care. The rule anchors matter as well as the lookups. params1.addRule(RelativeLayout.ALIGN_TOP, R.id.image) in both branches of the non-centered layout, and ALIGN_BOTTOM against imageViewUser in the follower/followee rows, take a view ID as a plain int. A wrong constant there would compile without complaint and silently misplace the nickname or top_content. The addRule(RelativeLayout.ABOVE, 0) call clears a rule rather than referencing an ID, so it stays as it is. The try block around follower_count and post_count, and the INVISIBLE versus GONE handling of the follow button, keep their current logic. Only the constant they look up changes.

Beyond this file, UserListRowView_ViewBinding has to move in lockstep. Its field IDs and the IDs it passes to castView must match the annotations, or the generated binding and the source will disagree. The follower and followee activities need the same replacement, showOverlapContentLoadingView(R.id.loading_layout) included. Other files probably reference R.ViewIds too, and I should search the project for any remaining uses so none are left behind.

For tests, I'd inflate a UserListRowView and check that lineTop, lineBottom, pictureView, nickname, description, loadingMessage and loading are all non-null after binding. Then I'd call setUserDetail with a profile and a sort type and confirm that the follow button is found and its place is set. With the score design enabled, number_content should become visible and the follower and post counts should render. Toggling between the centered and top-aligned layouts should also confirm that top_content or nickname carries an ALIGN_TOP rule against the image ID. For the follower and followee rows, a test should check that the date view and the follow button start GONE and that the user name aligns to the bottom of the user image.